QQ third-party login never reaches the server because its login request goes to an empty URL, so users cannot sign in that way. It should call the same shop login endpoint the WeChat login already logs. The old project Base64 helper it uses is being retired.

Right now `loginThird` in `ThirdLoginUtils` builds its request with `.url("")`. OkHttp has nowhere to send it, so the QQ login path fails before it reaches the backend. `WXEntryActivity` has the same empty URL, even though its `Log.i` line already prints the intended login.php request with `UserNo`, `Code` and `uid`. I am fixing both callers together so they hit that same endpoint. Setting the URL inline matches how the WeChat side is written. Moving it into `Constant` is possible but would be a wider change.

The password value comes from `Base64.encode` in the utils package. I am switching to the new `Base64Encoder` in `utils.common`, which wraps `android.util.Base64` with `NO_WRAP`. That means the encoded string has no trailing newline that would end up in a query parameter. The class sits in a different package, so I still need to check the import in this file. A test should confirm the request goes to the login endpoint with `UserNo` and `Code` set. It should also confirm that encoding empty bytes gives an empty string with no line break.